The watermark editing screens (the watermark editor and its remark editor) and the brand screens (brand crop, brand edit, and brand library) get no Hilt injection today. The aggregated activity entry point does not cover them, so their injected fields are never filled, and opening them fails or leaves them without their dependencies. These activities should be injected like the other business activities so the screens work.

SaasActivityEntryPoint is an abstract class. It aggregates one injector interface per activity, such as ShareMarkActivityInjector, HowToAscensionPrecisionActivityInjector and WatermarkSelectAddressActivityInjector. Alongside those it implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so a single activity component can inject every listed activity. The watermark edit activities and the brand activities each probably have their own generated injector interface. Because none of those is in the list, the component has no inject method for them. The fix follows the existing pattern: import WatermarkEditActivityInjector, WtEditRemarkActivityInjector, BrandCropActivityInjector, BrandEditActivityInjector and BrandLibraryActivityInjector, and add them to the implements list. That is simpler than building a separate entry point per module, and it keeps every activity going through the same component.

Other things still need a look. The injector interfaces must exist in the edit and brand packages. The activities themselves probably need to be marked for injection, and their modules need to be on this module's classpath. Duplicate inject method signatures across the injectors could clash, so those need checking too. A test should launch each of the five activities and assert that their injected fields are non-null.